When an mzXML file is parsed, the precursor intensity on a scan comes out wrong. It picks up whatever attribute happens to come first on the precursor element, not the actual intensity value. The precursor intensity should be read reliably no matter how the attributes are ordered, because downstream scoring and export depend on it.

Right now the MZXMLFileParser handler for the precursor m/z element calls itsAtts.getValue(0) and parses that as the precursor intensity. So it takes the first attribute by position and trusts it to be the intensity. mzXML gives no guarantee about attribute order, and a precursor element usually also carries a charge attribute. In a file where precursorCharge or some other attribute comes first, the intensity becomes that value, or the parse fails outright. The fix is to look the attribute up by its name, "precursorIntensity", instead of by index. The m/z still comes from the element text in endElement. The deconvoluted-charge override below it stays as it is.

One edge case needs a look. If a file leaves out precursorIntensity, getValue by name returns null and Double.parseDouble will throw. I should check whether that case needs handling. For the test, I'll extend the existing deconvoluted.mzXML check on scan 2. It should still assert charge 2, and it should now also assert a precursor intensity of 1000, which pins the value to the named attribute.